The media detail screen chooses what to do with a finished download from bare integers. 1 opens the file in a viewer, 2 saves it to the device, 3 shares it, and -1 means no download is pending. The adapter for the same screen also uses 4 for a background GIF download. Nothing in the code ties those numbers to their meaning except comments, so a wrong literal in one place would compile and quietly send a download down the wrong path. Replace the literals with named values that both the fragment and the adapter read from one place. Behaviour must not change.

Today MediaDetailFragment observes viewModel.isDownloadCompleted(). It switches on viewModel.downloadType with the cases 1, 2 and 3. Each branch hides the progress overlay, clears the completed value, sets downloadType back to -1 and then acts. Case 1 opens the file through openFileIntent. Case 2 shows the "downloaded" toast. Case 3 calls shareInternalFile. The edit-download button calls downloadFile(2), and exportFile falls back to downloadFile(3) when the file is not already local. showDownloadProgress checks downloadType == 2 to decide whether to show the restoring title, the file name and the cancel button.

The problem is readability and drift, not a functional bug. The meaning of each number lives only in comments. The same values are also set and read in MediaDetailStateAdapter, which uses 1 for viewing and 4 for GIF downloads. A typo there, such as 2 where 4 was meant, would compile and cause the wrong side effect, like a toast instead of a GIF swap. The "reset to -1" convention is also implicit.

I want the named values to live next to MediaDetailViewModel in the restore.viewmodel package. The view model owns downloadType, and both the fragment and the adapter already import from that package. I'll use top-level consts: DOWNLOAD_TYPE_NONE, DOWNLOAD_TYPE_VIEW, DOWNLOAD_TYPE_SAVE, DOWNLOAD_TYPE_SHARE and DOWNLOAD_TYPE_GIF. I considered an enum or a sealed class, which would make the when exhaustive. But that would mean changing the type of downloadType and downloadFile's parameter, and probably whatever persists or compares it in the view model. That is a wider change than this cleanup warrants. Int consts keep the same values and signatures, so the change is a pure rename at each call site. The when in the fragment stays non-exhaustive as before, and the GIF value still falls through it silently, which the adapter relies on.

The values must stay exactly -1, 1, 2, 3 and 4. Anything that still compares against raw literals elsewhere in the view model would otherwise break. I still need to look through MediaDetailViewModel for remaining literals and switch those too. The comments in the when block, in exportFile and in showDownloadProgress should name the constants rather than the old numbers, so they don't contradict the code.

The same cleanup applies to other magic numbers in nearby code. ContactsViewModel posts 201 and 202 for share status. The uploaders use foreground notification id 9, and FileUploadManager uses 11 for the finished notification. FileDownloadManager uses 29 for progress and 210 for the finished notification. Those get named constants in the common package as part of the same sweep. Their values must not change, because notification ids determine which notifications replace each other. The per-category offset comment in FileDownloadManager relies on 210 too.

For tests, I'd pin down the mapping. Triggering the save path should leave downloadType at DOWNLOAD_TYPE_SAVE and show the restoring title with the cancel button. The share path should end in shareInternalFile. Completion in any of the three handled types should reset downloadType to DOWNLOAD_TYPE_NONE and null out the completed value. A small check that the constants keep their numeric values would catch an accidental renumbering.